Every test class that drives the app from its start, among them HistoryTest, LoginTest, AccountTest, RewardsTest, LocationsTest and the bill tests, repeats the same setup. Each starts a backend replacement once per class, stops it afterwards, and resets to a fresh process after every test. The copies can drift apart and every new test class has to paste them again. These classes should share that setup from one place.

Today HistoryTest keeps its own static BackendServer field. It has a @BeforeClass method that sets that field from AppRun.startBackend(), an @AfterClass method that calls AppRun.stopBackend(), and an @After method that calls FreshProcess.reset(). The other app-start test classes carry copies of the same block word for word. I'll move the block into an abstract base class in the start package, next to AppRun and FreshProcess, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. The shared field has to be protected static so that code like `server` in the subclasses still resolves unchanged.

A JUnit rule or ClassRule would also work. But the field is plain static state that the tests use directly, and a base class keeps that shape with the least churn. Some classes have extra state, such as AccountTest's userId, and class annotations like @GraphicsMode or @RunWith. These stay on the subclass. The JUnit lifecycle imports, BackendServer and FreshProcess become unused in each test class and should go. AppRun stays, since the tests still call it. No new test is needed. The existing suites should pass unchanged, each class still getting its own backend.